Some text colours are set to white with the raw literal -0x1, and comments are needed to explain that it means opaque white. This is hard to read and easy to get wrong. The code should state the white colour plainly, with no change in how anything looks.

In the fixture list adapter, when a row is not abandoned, the code hides the abandoned label and calls title.setTextColor(-0x1). A comment explains that -0x1 is 0xFFFFFFFF, which is opaque white. The horse form fragment does the same for price, with a similar comment. The value is correct, but a signed hex literal for a colour is obscure. Whoever reads it next has to trust the comment or work out the ARGB bits themselves. I'll use android.graphics.Color.WHITE in both places. It is the same 0xFFFFFFFF int, so rendering doesn't change. A colour resource through ContextCompat.getColor, as the abandoned branch uses with R.color.fixture_name, would be a bigger step, because it needs a new resource and theming decisions. Color.WHITE keeps this a pure readability change.

Both files need the Color import. The adapter comment shrinks to the still-useful note that both branches set the colour even though rows are inflated fresh. The fragment comment goes away because the constant explains itself. A test only has to confirm that the not-abandoned title and the price still get a text colour equal to Color.WHITE. Other places using -0x1 as a colour probably deserve a search too.